The target unit list in WeightFragment is stored in a variable called `unitsList2`, and similar numbered names (`unitsList2`, `dataAdapter2`, `categories2`, `spans1`, `unitList1`/`unitList2`) appear in the other converter fragments. These names say nothing about which spinner they feed. The locals should be renamed so that each one plainly names the spinner it belongs to. Behaviour and unit order must not change.

In WeightFragment, `onCreateView` builds the target spinner's choices in a local `unitsList2`: gram first, then the other nine mass units. It passes that list to `targetDataAdapter` and sets the adapter on `targetSpinner`. The "2" suffix only tells a reader that some other list exists. The comment above it already calls this "the same ten units as the source list, but with gram first," so the name lags behind what the code means. I'll rename it `targetUnits` to match `targetSpinner` and `targetDataAdapter`.

The adapter already has a descriptive name, so I leave it alone. In the energy, distance and pressure fragments the adapters do get renamed, because there they still carry numbered names. The list is local and used only in the adapter constructor, so nothing else in this file refers to it. I still need to check that nothing else in the method uses the old name. The same pass covers the energy, distance, area, volume and pressure fragments, each with its own side-based name.

Behaviour must stay identical. Strings, their order, layouts and dropdown resources are untouched. A test should confirm that the weight target spinner still lists ten units with gram at position 0 and kilogram at position 3.